LoadUrlAction compares against raw string literals: the integration-test intent action "actionIntegrationTest" and the push-notification extra key "isPush". These literals are duplicated from wherever the intents are built, so a rename on either side would silently break the integration-test skip or the push flag on deep-link markers. They should refer to the owning definitions.

Right now LoadUrlAction returns early without loading the URL when the build is dev and the intent action equals the literal "actionIntegrationTest". In loadUrlForUnseenDeepLink it reads the push flag with getBooleanExtra("isPush", false) and puts it in the DeepLink marker's "isPushNotification" attribute. Neither string has a single source here. If the activity's action name or the push extra key changes, this code keeps compiling, and the test skip or the push attribute just stops working. I'll point these at CommunitiesWebviewActivity.ACTION_INTEGRATION_TEST and PushPresenter.IS_PUSH. These constants belong to the owners of that intent data, so I'm not defining new ones locally. I still need to check that both exist and hold exactly these values, and that whatever builds the intents uses them too. This is the same cleanup happening elsewhere, such as the activity's request codes and Log.INFO in the logger.

Behaviour must not change. The false default for the extra stays, and so does the dev-only guard. The PushPresenter import is the only other edit in this file. A test should pin it down: a dev build whose intent has the integration-test action skips loading, and a deep link whose intent has the push extra set to true records isPushNotification as true.